The James sessions screen for a pritavex is wired to the wrong collaborators. The session list presenter gets the session store, where it now expects a coach state holder. The refresh goes through the James sessions repository rather than the sync layer, so it no longer matches how the other screens build their lists and fetch sessions. The fragment should build and refresh its list the same way the other screens do.

Today the fragment builds SessionListPresenter with appGraph.sessionStore as its fourth argument. The presenter's constructor now takes a CoachStateHolder there, and I plan to pass appGraph.appSettings, which I expect can serve as that holder. I still need to confirm that type before relying on it. The refresh path calls appGraph.repositories.jamesSessions.refresh(reason, onResult). I'm moving that to appGraph.sync.observeSessions(reason, onResult), which should return the same Job. That Job still goes to RequestBinder.bind on viewDisposables, so the request keeps its lifetime tied to the view. SessionResultHandler and the refreshOnSuccess flag stay as they are.

buildSection now declares its parameter as R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>. I'm casting the VideoListAdapterConsumer explicitly to that type so the call resolves, matching the casts used for AdapterListUpdate in the targets fragment and FileLibraryResultHandler in the media type fragment. I'm not changing the consumer itself, because other screens use the same adapter-consumer pattern. The subscription stays in viewDisposables, so list updates still end along with the view's other subscriptions.

A test should check two things. First, the list filters by the "arg-coach-id" argument, and a null coach id shows every coach. Second, a refresh is cancelled when the view's disposables are cleared.